The generic test helpers (clicking a view, reading a TextView's text, reading the latest toast, fetching the latest dialog, waiting for a RecyclerView row, laying out a view and pulling a refresh layout by hand) live in the package-private `Ui` class of the pageMain tests. Tests for screens in other packages cannot reach them and would have to copy them. Only the pageMain-specific parts should stay there: list data, the message dialogs and the choice dialogs. The generic helpers should be shared across the whole test suite. PayrollTest, and the other pageMain tests, should keep working exactly as before.

Right now `Ui` is a `final class` with package-private visibility in `com.zendabex.cgbqy.pageMain`. It mixes two kinds of helpers. Some are pure Robolectric plumbing: `click(View)` performs a click and idles the main looper, `click(Activity, int)`, `type`, both `text` overloads, `toast()` through `ShadowToast`, `dialog()` through `ShadowDialog.getLatestDialog()`, `row`, `layout`, and `pull`, which fakes a down, move, move, up touch sequence on the refresh layout and then idles the looper. The others are tied to this package's screens: `data`, `pick` and `confirm`. Because of its visibility, nothing outside pageMain can use the plumbing, and a test elsewhere would have to duplicate it.

`AppTestSupport` in the root test package is already the shared home for `server()`, `waitUntil` and `logInNewUser`, so the generic helpers belong there. I'll move them unchanged, which keeps their behaviour the same: the 1080 by 4000 layout size, the touch coordinates in `pull`, and `row` waiting on the adapter size before laying the list out. `Ui` then keeps only `data`, `pick`, `confirm` and the choice-dialog code, and its doc comment should say so. I could make `Ui` public and leave the helpers where they are. But then other packages would depend on a pageMain class for things that have nothing to do with pageMain. The move is cleaner.

One coupling needs care. `row` calls `data(r)`, which stays in `Ui`. Either `row` gets its own way to read the adapter's size in `AppTestSupport`, or the shared version reaches the adapter data some other way. I need to check that dependency before moving it. In the other direction, `Ui`'s remaining helpers probably use `click`, `dialog`, `layout` and `text`, so `Ui` will static-import those from `AppTestSupport`. It can drop its own imports of `ShadowDialog`, `ShadowToast`, `MotionEvent`, `SystemClock`, `TextView`, `Activity` and `Dialog` once nothing uses them.

In PayrollTest, `click`, `row`, `text` and `toast` become static imports from `AppTestSupport`, while `pick` stays on `Ui`. A static import of `click` or `text` brings in every overload, so both the `(View)` and `(Activity, int)` forms keep resolving. The calls written as `Ui.dialog()` and `Ui.pull(...)` become `AppTestSupport.dialog()` and `AppTestSupport.pull(...)`. `Ui.data(people)` and `Ui.confirm()` stay as they are. PublishTaskTest, LaborDispatchTest and ContactsTest get the same import swap, including `type` where it is used. Any other test that imports these names from `Ui` needs a search so the build doesn't break.

No new assertions are needed. The point is that PayrollTest's existing flow still passes with the same checks. That flow covers the "请先选择税率" toast, the give-time dialog, the refresh after review, pulling up on the unpaged payout list leaving two rows, and the final "(已开票)" label after the third pull. Those checks cover `pull` in both directions, `dialog`, `row` and `toast` from their new home. If any of them regresses, a later pull or wait in that test should fail or time out.